The fragment layouts name their views with single letters, so code and tests read things like mDataBinding.j, .g, .k, .m, .d, .c and .i. Nobody can tell which is the month label, the calendar grid, the "no work" hint, the memo button or the edit icon without opening the layout file. That makes the work, countdown and idea pages hard to maintain and their tests hard to review. The views should carry descriptive ids, and the fragments and their Robolectric tests should refer to them by those names, with the page behaving exactly as it does now.

WorkFragment reaches every view through generated binding fields named after single-letter ids. In initView it passes e and f to the event stat proxy and attaches click listeners to j, d and c. It gives h and g seven-column grid layout managers for the weekday header and the day grid, and it calls setSelected(true) on i. initData writes the current "yyyy-MM" string into j. showTodayInfo swaps the visibility of b and k and puts the work label into m. WorkFragmentTest mirrors this and asserts against .j, .g, .k, .m, .d, .i and .c. So the test is only readable to someone who already knows the layout.

The names come straight from the android:id values in the layout, because data binding turns each id into a field. The fix therefore starts in the layout XML. I rename each id to describe its role: tvMonth, rvWeek, rvCalendar, flAdTop, flAdBottom, alMemo, ivEdit, tvMemo, tvNoMemo, tvWork, llWork and tvNoWork. After that every Java reference has to follow. I could add wrapper getters on the fragment, but that only hides the letters behind another layer and leaves the layout as obscure as it is now. Renaming at the source is simpler and lets findViewById-style references read naturally too.

This is meant to be a pure rename, so I have to be careful about how I map each letter to its new name. I take the roles from how the code uses them. j is the month text that is set to "yyyy-MM" and clicked. g is the day grid with CalendarWorkAdapter. h is the week header. k is the hint shown when there is no work date, and b is the container shown when there is one. m carries the work date text. d is the memo button and i the memo text. c opens the WorkDialog. e and f are the ad frames. Any missed reference will fail to compile, which protects me from partial renames. A swapped pair would still compile, though, so I check each one against its behaviour.

The same problem exists in CountdownFragment and IdealFragment, and I rename those together so the convention is consistent. In the countdown page that gives rvCountdown, tvEmpty, tvSaturday, tvSaturdayDays and ivAdd. In the idea page it gives rvRecord, rvClassify, tvEmpty and tvDate. Their fragments and tests need the same treatment. I also need to look for other places that reference R.id values or binding fields from these layouts, such as other activities, adapters, styles or include tags. In the work test, mDataBinding.workList inside WorkDialog already has a descriptive name and stays as it is.

Nothing about runtime behaviour should shift. initView still registers tvMonth's listener twice, exactly as j was registered twice before. I leave that as it is rather than mixing a behaviour change into a rename.

The existing tests are the right pin. They should keep asserting the same things under the new names. The month label should equal today's year-month prefix, and the grid should have 42 items with today selected. Tapping the next day should update selectedPosition, set the weekday name on tvWork and hide tvNoWork. Choosing a shift should store it and show it on tvWork. An empty memo should leave tvNoMemo visible, and stored values should survive a restart. If all of these pass unchanged apart from the field names, the rename hasn't altered behaviour.